The wallet dialog can be opened automatically, and `WithdrawRewardHelper.openWalletDialog` already takes an `autoClose` argument for that case. The argument is never acted on: the dialog stays on screen after a successful withdrawal and the user has to dismiss it by hand. When the wallet was opened automatically, it should close by itself once the success toast appears. A manually opened wallet should behave as it does today. The dialog should also build against the current ad, account, channel and WeChat APIs it calls, which have been moved or renamed.

Today `openWalletDialog(context, statistics, autoClose)` builds an intent for `QfqWalletDialog` and puts only the "STATISTICS" extra on it. `autoClose` is silently dropped. The dialog's `onCreate` reads only `statisticsSource` from the intent. In the withdrawal success handler it formats a toast such as "提现%d元成功，%s稍后到账", shows it, and does nothing else, so the wallet stays open. The caller's intent to have an auto-shown wallet dismiss itself after cashing out never reaches the activity.

I'll carry the flag as an intent extra, "AUTO_CLOSE", put on the intent next to "STATISTICS". The dialog reads it with `getBooleanExtra("AUTO_CLOSE", false)` into a new `autoClose` field. I could use a static field like the existing `closeListener`, but that would leak the setting between instances. The extra is per-launch and is read in the same place as the statistics source. Defaulting to false means every launch that doesn't set it keeps the current behaviour. That covers launch paths outside `openWalletDialog`, which I probably still need to check.

In the success handler I call `finish()` right after the toast, only when `autoClose` is true. Failures never reach that branch, so a failed withdrawal leaves the dialog open for a retry, which is what I want. This is a plain `finish()` and not `onCloseClick`, so the close-time interaction ad fetch in `onCloseClick` does not run on this path. Whether `closeListener` still gets notified depends on where it is invoked, and I need to check that. The toast is shown with the activity as context just before finishing, which I expect to still display, but I'll confirm that on a device.

Much of the file also has to follow moved and renamed dependencies:
- `AdManager` now comes from `app.helper`. `getChannelCode` becomes `getChannelId`, and `isInteractionBlocked(config)` becomes `shouldHideInteractionAfterSigning(config)`.
- The close path checks `isSpecialChannel()` and calls `AdLoader.load` from `app.ads`. The comment above it still talks about an interaction ad being "ready", so I should reread it against the new condition.
- `AdLauncher` calls go to `ad.dispatch.AdManager`. `loadInteractionAdWithListener` becomes `loadInteractionAd` with an explicit null listener.
- `FeedListener` comes from `account` and uses `requestBind` with `getAppKey()`.
- The WeChat API is built through `WXAPIFactory.createWXAPI` with `getWeChatAppId(this)`.
- `UserData` moves to `app.reward.model`.
- The Lottie calls with unclear names become `playAnimation` and `cancelAnimation`.

These are renames, and I need to make sure each call keeps its meaning. That matters most for the bind type argument 2 and the full-screen ad ids "withdraw_newinteraction" and "home_tempo_fullscreen".

The same migration touches `WithdrawRewardHelper`, `QfqBasePackageDialog` and `CommonBaseMainActivity`, which switch to `AdLoader.load`, the `app.helper` managers and renamed callbacks. They need to compile together with this file.

Tests should cover these cases:
- With "AUTO_CLOSE" true, a successful withdrawal shows the toast and then finishes the activity.
- With it false or absent, the activity stays open after success.
- A failed withdrawal never finishes the activity, whatever the flag.
- `openWalletDialog` puts the caller's `autoClose` value on the intent in both the true and false cases.

A quick manual pass over the help-icon visibility for channel "21000" and the close-ad path would confirm the renamed calls behave as before.